The evacuation report-submit callback is hard to read and maintain. Its response handler, request and response types, and null and equality checks all go by short, unclear names. Everyone else in the networking layer is moving to the standard Retrofit callback and Kotlin intrinsics names. This class should match them without any change in behaviour.

Today `ReportSubmitCallback` extends `BaseCallback<BaseEntity>` and overrides a method called `b` that takes an `s.d` call and a `y` response. It checks parameters with `h_2.e`, reads the body through the field `response.b`, asserts it with `h_2.c`, and compares the result to "recorded" with `h_2.a` before calling `showSubmitResult`. Those names say nothing about what they do. Other callbacks such as `SignInCallback` and `EvacuationLoadCallback` are switching to Retrofit's `Call`, `Response` and `Callback` and to `onResponse`/`onFailure`, so this override has to follow. Otherwise it would stop overriding `BaseCallback`'s handler. `BaseCallback` itself probably needs the same signature change, and I still need to check that.

I'll rename only and keep the logic intact. The body is still taken via `response.body()` and asserted non-null before use. The comparison still uses a null-tolerant `Intrinsics.areEqual`, and the null check on `presenter.view` stays. A test should confirm that a "recorded" result yields `showSubmitResult(true)`, any other result yields false, and a missing view does nothing.